Two checks in the agents tests no longer match how the app behaves or is used. The agent list test jumps straight to the agents route instead of reaching it the way a user does: project list, the project, its "Mehr" entry, then "Sessions, Transkripte und Steuerung". The send test only checks that the agent shows "Läuft" and that the message text is gone. Once the transcript reloads after a send, that text is expected back in it. The tests should follow the real navigation and confirm that the field empties and the agent's answer appears.

Today `d1ListAProjectsAgentsAndOpenOne` calls `open("agents/p1")` and waits for "Wiederherstellen". That proves the screen renders, but not that a user can reach it. I want it to start signed in, click "Wetterstation" and wait for "Mehr". It should then trigger the overview's "Mehr" and follow "Sessions, Transkripte und Steuerung". The existing assertions on the agent and archive rows stay as they are. "Mehr" may sit inside a clickable row rather than be clickable itself, and may appear more than once. So I pick the last node that has an `OnClick` action and contains "Mehr" somewhere in its subtree, and invoke that action directly. The overview's "Agenten" row has to be composed for this to work. A tall `@Config(qualifiers = "h1600dp")` on this one test keeps it on screen without scrolling code.

The send test currently waits for "Läuft" and for "Bitte auch die Feuchte lesen" to be absent. Its comment claims the send reloads nothing. The send path is meant to reload the transcript; the thread send already reloads messages after marking the target. The agent's reply, "Erledigt: Bitte auch die Feuchte lesen", then lands in the list. Probably the user's own message shows up too, so "not in texts" is the wrong signal for "the field emptied". Instead I check the text fields directly: every field's `EditableText` must be null or empty. Together with that, the answer text must be present.

The answer sits at the end of a lazy list, and rows outside the viewport are not composed. The screen scrolls itself to the end, but that needs layout passes that Robolectric only runs when something asks for them. Rather than depend on that timing, the predicate itself scrolls on each poll. It finds nodes whose `CollectionInfo` has a `columnCount` of 1 and calls `ScrollToIndex` with `rowCount - 1`. Running the scroll inside the predicate means a late-arriving answer still gets scrolled into view on a later poll.

Afterwards I assert the same predicate on the returned texts, plus that "Läuft" is still shown. The daemon transcript check for "Erledigt: Bitte auch die Feuchte lesen" stays as it is. The test should pin down three things: the real navigation path to the agents screen, an empty input after sending, and the reloaded transcript ending with the answer. The running status must still show alongside them.